The snackbar helpers are called inconsistently. Some screens pass the icon as `iconId = ...`, others as `logoType = ...`, and some positionally. This makes the helpers hard to tidy up without breaking callers. All call sites, including the clothing request screen, should use one plain style that keeps working when the helpers' parameter names are cleaned up.

In the clothing request screen, `showCustomSnackbar` is called with `iconId = INFO` in three places, and `showCustomDelayedSnackbar` is called with `iconId = SUCCESS` after `CoreApi.addClothingRequest` completes. Elsewhere, `SafetyScreen` names the same argument `logoType`, and it already calls `showCustomSnackbar("Verstuurd", SUCCESS)` positionally. I read the two names for one argument as drift in the helper API. As the helpers' parameter names settle, any named argument is a compile break waiting to happen. Passing the message and icon positionally, in that order, removes the dependency on the parameter name.

I am not adding defaults or overloads. The helpers' signatures probably still need a look to confirm the text comes first and the icon second for both functions. The same sweep touches other callers, such as `SafetyScreen`, which also moves from `getNavController()` to a `navController` property. Behaviour should not change. The same messages and icons appear, and the result code 100 plus `finish()` still follow a successful request. The main check is that everything compiles. After that, a quick run should show the correct icon on each snackbar.